The screenshot screen no longer builds against the current screenshot saver and client, because the names it uses for the last saved screenshot and for the client member passed to the upload call have changed. The screen should work as before. It rebuilds when a new screenshot is taken, fills in the last name when there is one, and uploads the typed path.

Right now the tick compares the recorded source with ScreenshotSaver.lastScreenshot and calls resetSelection when they differ, but only once source is non-null. resetSelection records that value before loadPanel, so the next tick sees no change and does not rebuild again. It then copies the value into the fieldNames[1] widget when it is non-empty. Button 1 calls uploadScreenshot with minecraft.ÓO0000 and the dest text, and skips an empty path. The saver probably now exposes the same value as lastName. The client member the upload needs is now ôÔ0000; what that member is, is unclear to me. I am only pointing the existing uses at the current names, not adding a compatibility alias or changing the logic, because the other callers are moving to the new names as well.

The value still has to be non-null in both tick and resetSelection, since equals and isEmpty are called on it. The comments that describe lastScreenshot will need to say lastName afterwards. A test should check that a changed lastName causes exactly one rebuild. It should also check that the name field is prefilled only when the name is non-empty, and that an empty path uploads nothing.